The like-toggle handler calls members on its owner under names that no longer match what the owner exposes: the pending value is `pendingCount`, and the like and unlike calls are `likeLottery` and `removeLike`. The toggle should work against the owner's current field and method names, so liking and unliking a lottery still send their requests and the code still compiles.

Right now `LikeToggleTask.run` checks `lottery.isVote()`. When the lottery is not yet voted, it sets the vote icon, writes 1 into `owner.pendingCount`, bumps the like count, updates `likeCountText`, marks the vote, and passes that value to `owner.likeLottery`. When it is voted, it decrements the count, swaps the icon, clears the vote and calls `owner.removeLike()`. The owner's members are being renamed to `selectedPosition`, `sendLike(int)` and `deleteLike()`, so this task has to follow. I'm keeping the same behavior rather than adding forwarding aliases on the owner, because only the names change. That means still writing 1 into the owner field before reading it back into `count` and passing it on, and leaving the icon resources, count arithmetic, vote flag and the trailing refresh-event behavior as they are. The inline comment describing both branches gets the new names too.

The owner class still needs checking, to confirm the renamed members exist with the same visibility and signatures. I also need to check whether anything else still refers to the old names. A test should toggle twice and assert the count goes up by one and back, the vote flag flips, and `sendLike` receives 1 while `deleteLike` is invoked on unlike.